The paged lists in the demand and supply screens misbehave in two ways. A slow response for an old page can land after the user refreshes or scrolls, and then it overwrites or duplicates the list. A response whose result is not successful is still treated as data. Stale responses should be ignored, and failed pages should show the load-more failure state.

In queryData, the onSuccess callback reads the fragment's mutable page field at the moment the response arrives. It does not use the value that was sent with the request. If a pull-to-refresh resets page while an older load-more is still in flight, the late response can be taken as page 1, or the reverse, and then setList or addData applies the wrong rows. I will capture page into a local index before building the params and return early in onSuccess when index no longer equals page. This is simpler than tracking or cancelling the subscriptions. One consequence is that a dropped stale response leaves the refresh indicator alone, which is fine because the current request will still clear it.

The callback also ignores t.isSuccess and hands t.data to the adapter even when the server reports a failure. Before choosing between setList and addData, I will call loadMoreModule.loadMoreFail() when the result is not successful. The same pattern recurs in DemandMoreFragment, MySupplyFragment, SupplyMoreFragment, DemandAllFragment and SupplyAllFragment, and other list fragments probably need a look too. Tests should pin down three things: a response for a superseded page leaves the adapter unchanged, a result that is not successful triggers the load-more failure state without touching the list, and a normal page 1 still replaces the list.